The trip-type mapper in app.mapper4 still points at the old locations of the trip models. It imports the UI Trip from ui and refers to the remote trip as remote.Trip. Those types now live in app.ui.model and app.model2, so the mapper no longer lines up with the rest of the mapper package. It should map FIXED, DYNAMIC and TRAVEL one to one in both directions against the relocated types, with behaviour unchanged.

PricingTypeMapper implements Mapper<Trip.TripType, remote.Trip.TripType>. The UI Trip is imported from ui. convert casts its UiModel to Trip.TripType and calls toRemote. toRemote and toDomain are exhaustive whens that map FIXED, DYNAMIC and TRAVEL across. The trip models are being consolidated: the UI Trip moves to app.ui.model, where UiModel already lives, and the remote Trip moves to app.model2. Sibling mappers such as OfferMapper and ItineraryLegMapper are switching to those packages too, so this file has to follow.

Both sides are named Trip. I could alias one of them on import, but I'll import the UI Trip and fully qualify the remote one as app.model2.Trip everywhere. That keeps the two unambiguous and matches what OfferMapper does. The method names toRemote and toDomain and the convert signature stay as they are. Callers probably still use these names, though that needs a look, since other mappers are also renaming methods toward toModel. Because the whens are exhaustive, if the relocated enums don't have exactly these three constants, compilation will flag it. A test should round-trip each of the three values through toRemote and toDomain. It should also check that convert returns the app.model2 enum for a UI TripType.